When a user saves a customized mode that turns on silent or vibrate, and the app has not been granted do-not-disturb access, changing the ringer fails on API 24 and later. Saving such a mode should first send the user to the do-not-disturb access screen with the same explanation the sleep mode gives. Nothing should be applied or saved, and the editor should stay open so the user can confirm again afterwards.

SleepModeListener.onClick already guards against this. When canSilenceRinger(sleepMode) is false it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, shows the "turn on Access for Battery Saver" toast and returns before apply. The customized mode save listener has no such guard, so a mute or vibrate choice goes straight to apply. I want one check shared by both screens, not a second copy of the intent and toast. So I'll pull it into a static askRingerAccess(Activity) that returns true when it has sent the user away. SleepModeListener.onClick then becomes a one-line early return. CustomizedModeSaveClickListener calls the same helper, but only when settings.isSilentMode() or isVibrateMode() is set, because a mode that leaves the ringer alone shouldn't demand access. Since it returns before apply, nothing is applied, the mode is not marked active, nothing is stored, and the activity isn't finished.

The test for the customized screen should deny policy access, tap the mute button and then OK. It should then check three things: the next started activity carries the policy-access settings action, the editor isn't finishing, and "adMode_data" in prefs is still empty. The other tests in that class need access granted by default in their setup so they keep saving normally.